AndroidDeviceInfo and the dependency-injection definitions around it call helpers with unclear short names such as l_2.f, l_2.b and yc.b_2.a. That makes it hard to tell what a null check or a window lookup actually does, or to review or debug the code. These classes should call the standard Kotlin runtime, Koin and Android APIs directly. Their behaviour, including the null-check messages, must stay exactly the same.

Today the AndroidDeviceInfo constructor rejects a null context through l_2.f, and getLocale guards Locale.getDefault() through l_2.b. The dimension method fills a fresh DisplayMetrics from yc.b_2.a(context).getDefaultDisplay(). That helper probably just returns the WindowManager, so I'll ask the context for Context.WINDOW_SERVICE and cast it to WindowManager. I still need to check whether yc.b_2.a added its own null handling. If getSystemService returned null, the chained call would now fail with a plain NullPointerException. The two guards map to the Kotlin Intrinsics parameter and expression checks. I keep the message strings "context" and "Locale.getDefault()" unchanged, since callers and logs may rely on them.

The same cleanup has to reach the definition classes. DeviceInfoDefinition and its siblings become Kotlin Function2 lambdas over Scope and DefinitionParameters, resolved with Scope.get and Reflection.getOrCreateKotlinClass. The module builder uses Module, Kind and Options, and the binding keys stay as they are. A test should pin down the rounding: 24 px at density 2.0 gives 48.0, and 10.5 px at 1.5 gives 16.0. It should also check that an unknown dimension id still throws Resources.NotFoundException, that a null context is rejected, and that getLocale returns the default locale.